The top banner delegate no longer compiles against the current shared types. Its flag-less banner states are now reached as single shared instances through `INSTANCE`, and the chip builder no longer accepts a named argument. The delegate must keep its behaviour: chips start hidden, and Failed is reported to the service on every show.

Right now the delegate does three things that no longer fit the shared types. It builds the initial `uiState` with `TopBannerV3Buttons.buildButtons(isVisible = false)`. It calls `buildButtons(isVisible = isVisible)` in `updateChips`. It reports `TopBannerState.Failed` as a bare reference after starting the subscriptions. `TopBannerServiceImpl.handleEvent` now matches on `TopBannerState.Failed.INSTANCE`, and other callers across the project reference `.INSTANCE` for their flag-less states the same way. So the delegate has to send that exact instance. The service's `when` compares by equality, so anything else would probably miss the Failed branch, and `resolveOptimalHeaderState` would never run.

For `buildButtons` I pass the boolean positionally, because named arguments are apparently no longer accepted there. A bare `false` reads poorly, but the KDoc above `uiState` already says it starts with hidden chips. A test should pin three things. Showing the banner sends `Failed.INSTANCE` to `topBannerService`. The initial chips equal `buildButtons(false)`. `updateChips` leaves `uiState` untouched when the rebuilt chips equal the current ones.